When the settings editor works on a store's settings rather than on the local ones, two options cannot go through the store: the search mode in the product transfer window and the customer list layout on the internal issue document. Both should be read from and written to the store's cache, as the other options are, so that they reach the store only when it is saved.

SettingsStoreHelper writes values into the store's cache under their "group:key" id. Each option has a small pair of methods that builds a MiniMarketConfig over the owner, for example storeNumberedFlag. KeyedValueBinding already calls getHelper().loadListMode and storeListMode when context.readOnly is true, and otherwise uses the menu config's product transfer search mode. The helper has no such methods, so the store path for that option has nothing to call. The customer list configuration on the internal issue (an OptionSet) has the same gap. I am adding a load/store pair for each. Both pairs delegate to MiniMarketConfig.getSearchMode/setSearchMode and getCustomerListConfig/setCustomerListConfig. They do not hand-build cache ids. That way the key names stay in one place, match what UiConfig reads for the same setting, and go through the owner's cache rather than the backend.

The load methods take a udrSetup string that MiniMarketConfig uses as the default when the store has no value. The list-mode binding passes context.statusListener.toString() for it, which looks unusual and is worth checking. The names loadPaymentMask/storePaymentMask do not match the customer-list meaning. I should confirm which caller expects them before settling on them. Tests should pin down three things. A stored value reads back before the store is saved. Nothing reaches the backend until the save. The default comes back when no value is set.